The packet class has a public int field called size2 whose name says nothing about what it holds. The constructors describe it only as "the expected value for size2", and the two-argument constructor calls its offset parameter "position", so the documentation and signatures do not line up with the fields they set. Anyone reading or using the class has to guess what the value means. The field should carry a name that reflects that it is a packet code, and the constructors and their docs should use consistent parameter names. Serialized layout and behaviour must stay exactly as they are.

Today SimplePacket keeps a public int size2 next to total, error, offset and priority. The one-argument constructor stores its argument, named expected, in size2. The two-argument constructor stores expected and position in size2 and offset. The copy constructor and the copy routine that follows it duplicate size2 from the original. reset zeroes it. writeExternal writes it as the second of the five ints, and readExternal reads it back in the same slot. printTo does not print it. The value is really a code, so the name size2 misleads, and the parameter names expected and position drift from the fields they fill.

I want to rename the field to code and rename the constructor parameters to code and offset so they match the fields. Since the parameters now shadow the fields, the assignments need this.code and this.offset. I prefer a rename over adding a separate accessor or keeping size2 as an alias. A second name for the same int would leave the confusion in place and risk the two drifting apart. The javadoc and the printTo comment need updating so they mention code rather than size2.

The externalized order has to stay total, code, error, offset, priority. Only the name changes, so data written before the rename still reads back correctly. The copy and reset paths change only in the name, and the comment noting that the implicit super() still allocates the parent's 2048-byte array stays accurate. The field is public, so every caller that touches packet.size2 will stop compiling. I still need to search the project for those uses and for any reflection or string-based access to "size2", and update them together with this change.

A test should build a packet with new SimplePacket(c, o) and check that code equals c and offset equals o. It should round-trip the packet through writeExternal and readExternal and confirm that total, code, error, offset and priority all come back in order. It should check that the copy constructor carries code across and that reset sets code to 0.